Several test classes each carry their own private copy of the same loop that throws away every activity start Robolectric has recorded, so earlier screens such as login or popups do not confuse the next assertion. The copies are identical but scattered, and some are written inline. I want one shared way to clear pending activity starts, provided by the common test base and used the same way everywhere.

Right now the news test has a private drainStarted() that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It calls it after login("player1", "secret1") so the following showNewsView, showEventView or the double-call check only sees the intents that call produced. FloatingButtonTest, SupportTest and AccountTest carry the same private method, and ShareTest and ScreensTest inline the same loop. The behaviour is right; the duplication is the problem, since any change to how started activities are read would have to be made in six places.

I'll rely on a single startedIntents() helper in SdkTestBase, which probably drains the queue and hands back what it collected, so callers that only want a clean slate simply ignore the result. Every drainStarted() call becomes startedIntents() and the private copy goes. The news test keeps using shadowOf in infomationPageUrl, but whether its RuntimeEnvironment import is still needed there deserves a look. The edge case to keep is an empty queue: the helper must return without failing when nothing was started. A test should pin that after the call, getNextStartedActivity() is null, so launchStarted() in the news tests still picks up the intent from the view under test rather than the login screen.